The home content list keeps two separate references to a list row: one for the row whose like request is still waiting for an answer, and one that is overwritten whenever an item is opened. Only the like answer needs a row, and having two overlapping fields makes it unclear which row a like result will update. There should be a single reference: the row of the pending like. Opening or playing an item must leave it untouched, so the returned like count always lands on the row that was liked.

Today the like button handler in RmShHomeContentFragment stores the row taken from the button's tag_key_1 in likedItemView, together with likedContent. onLikeSuccess then finds btn_click_like and tv_like_count in likedItemView, bumps or drops goodCount, flips the likeType, and hides the count at zero while keeping its space. Separately, the item-open path assigns mItemView = itemView next to lastOpenedContent and isVideo = false. So mItemView and likedItemView are both View fields describing "a row", but only one of them feeds the like update. That overlap is the problem.

My plan is to keep mItemView and give it the meaning of likedItemView. The like handler writes the tagged row into mItemView, onLikeSuccess reads from mItemView, and the item-open path no longer assigns it at all. That last step matters. If opening an item still wrote mItemView, then a like followed by a tap on another row before the answer arrives would put the count on the wrong row. I prefer this to keeping both fields because the open path only needs lastOpenedContent to refresh counts in onResume. I still need to check that onResume and any other reader of mItemView do not rely on it being the opened row. The field comments need rewording so each one describes what it actually holds.

A test should like one row, then open a different item before the like answer returns, and assert that the returned count and button state are applied to the liked row and not to the opened one. A second test should check that a count reaching zero still hides the text while keeping its space.